Several click handlers declare a local variable read from a `DEFAULT_FLAG` constant that they never use, and the activities carry that constant for no purpose. This dead code confuses readers, so the unused locals and constants should go, with click behaviour left exactly as it is.

In PlayListClickListener, both the website-opening branch and the default branch start by reading PlayListActivity.DEFAULT_FLAG into a local `flag`. Neither branch uses it. The first branch then tries to start a VIEW intent for the website URL, and the default branch builds a ConfirmDialog of type 4 with a PlayListCallback listener. The same pattern appears in ClickHandler, HomeClickListener and SearchResultCallback. Meanwhile PlayListActivity, SearchActivity, CatchUpActivity, CatchUpEpgActivity and SettingsActivity each declare DEFAULT_FLAG as 0. The constant carries no meaning, and keeping it only suggests that some mode exists when it doesn't.

I'm removing the locals and the constants together rather than keeping the constant in case it is needed later. A constant nobody reads is just noise. Once all the reads are gone, I have to search the whole project for any remaining DEFAULT_FLAG reference, including HomeActivity and ContentsActivity, or the build probably breaks. No test is needed beyond checking that it compiles and that clicks still do the same things as before.